The albums screen misbehaves in two cases. Without an internet connection, it stays in its loading state even though it shows the not-connected error. After the user pages to the end of one search and submits a new query, the new results stop paginating. Both should behave correctly.

In the load path, when adsHelper.isNetworkAvailable() fails, the code sets errorMessage and calls updateViewState(). It never clears loading, even though the loading flag was probably set earlier. The view state then likely still treats the fragment as busy, so the spinner can linger or further loads get blocked. Clearing loading before updateViewState() fixes this and matches how a normal completion would probably end. The AlbumListTask callback should be checked to confirm it resets loading in the same way.

In onQueryTextSubmit, a new search resets page to 1 and reloading to false, then clears albums. It does not reset noMoreAlbums. If the previous query reached its last page, that stale flag stops the new query from loading page 2. I should reset it next to the other fields and update the comment to match. Tests should cover two cases. First, the offline case leaves loading false and shows the error. Second, a query submitted after reaching the end pages beyond 1.